AppUtils carries thin wrappers that add nothing over the AndroidX APIs they call. getColor only forwards to ContextCompat.getColor with its arguments swapped, and hide, catchThrowable and crashReport are similar one-liners. The adapters and home screens should use the standard calls directly, so readers don't have to look up a helper or remember a reversed argument order. AppUtils should keep only helpers that do real work.

AppUtils.getColor(colorRes, context) is a pass-through to ContextCompat.getColor(context, colorRes), but it takes the resource first and the context second. That reversed order is easy to get wrong and hides a call every Android developer already knows. In ImageCardAdapter, the selected-card styling uses it four times: turquoise fill and green stroke when the card is selected, white fill and transparent stroke otherwise. Recycled holders depend on that else branch to reset their styling. I'll replace each call with ContextCompat.getColor(holder.itemView.context, …). The resulting colours and elevations stay exactly the same, so I'll drop the AppUtils import and add the ContextCompat one.

I'm choosing to inline the standard call rather than just fix the helper's parameter order, because a renamed wrapper would still be indirection. The other callers need the same treatment: CharacterAdapter, CategoryAdapter, ColorPaletteAdapter, HomeTabClickListener and HomeActivity. PopupDismissListener can set btnOverlay.isVisible = false in place of AppUtils.hide, which gives the same GONE state. After that I can remove getColor, hide, catchThrowable and crashReport from AppUtils, along with their now-unused imports. catchThrowable and crashReport probably have no remaining callers, but I still need to check that before deleting them. Behaviour should not change. A quick check should confirm that selected and unselected cards still get the same fill, stroke and elevation, including after scrolling recycles holders.